CallbackHub is hard to read and maintain. One constructor parameter is misspelled ("discrimantor"). The parameter of timeUsToTargetTime is called "timestamp" and does not say it is in microseconds. In d, the locals reuse their type names (hw1 hw1, jv1 jv1, vx1 vx1, ei3 ei3), and one local named payload hides the field of the same name. I want clear, descriptive names throughout these methods so reviewers can follow the logic. Behaviour must stay exactly the same.

Right now timeUsToTargetTime takes a value named timestamp, multiplies it by the stream's sampleRate, and divides by 1000000L. It then caps the result at totalSamples - 1 and floors it at 0. That divisor and the method name both show the input is in microseconds, so I'm calling the parameter timeUs. The constructor's "discrimantor" is just a typo, and the parameter is unused in the body shown, so fixing the spelling changes nothing for callers.

The bigger readability problem is d. It declares a local called payload that shadows the field, and most other locals are named after their types. That makes it hard to tell whether hw12 and a3 are the same object. The method casts the field to wd2 and casts the incoming hw1 to jv1, then locks on the holder. If the holder already has a current ad in p, it copies the current ad's state value into the incoming ad's state when both exist. It then reads p again, takes its c listener, requires it to be non-null, and calls b1 with a new t81(null, 1). Finally it stores the incoming ad in p and calls a() on it. I'll name these holder, nextAd, current, nextState, currentState, previous and listener. Because the holder is no longer a local called payload, the cast can read the field directly without this.payload.

I'm only renaming. I'm keeping the second read of holder.p as it is, instead of folding it into current, so the order and timing of reads under the lock do not change. Edge cases stay as they are: a null p skips the transfer and the notification, a null state on either side skips the copy, and a null listener still throws. Nothing outside these method bodies needs to change, because parameter names are not part of the signatures. Tests should pin the clamping at both ends of timeUsToTargetTime. They should also check, for d, that state is copied, the previous ad's listener is notified, and the new ad is stored and activated.